The issue-page test for magazine "102" asserts nothing. It only prints the visible texts after a fixed number of layout passes, so it cannot catch a page that renders wrong or never loads its data. It should check that the page shows the magazine name and both issue titles. It should also check that the special issue's price appears in dollars when Play has no SKU details and no forex rate has been synced yet. The page should tolerate server responses that omit purchased or subscribed issue lists.

Right now `issuePageShowsIssuesAndPrices` logs in, builds `IssueActivityNew` with `magazine_id` "102", and loops 20 times calling `layout` and a trivial `await`. Then it prints `texts(page)`. Nothing fails whatever the page does. I want real assertions: "Market Today", "Market Today - June 2025" and "Market Today - Budget Special" all visible. The special-issue price should resolve to "$ 99.0". That is the server price passed through the forex path, falling back to USD because no rate has been synced.

The fixed loop is fragile, so I'll poll instead. A small helper re-runs `layout` on the decor view inside `await` until `texts` contains every wanted string. The assertion message carries the texts taken before polling starts, so a failure shows what had rendered before the wait. For the price, I read the special-issue adapter's `prices` list through reflection and take the first `SingleIssuePrice`. The price may not be reliably present as bound text in the recycler, and the adapter's data is the thing I care about. Its value may start as something else before the USD fallback lands, so I wait until `getPrice()` starts with "$" and compare only then. Building the activity also moves into a helper so later tests can reuse it.

For the page to load this data at all, the models probably need safer defaults. `IssueDetailsHolder`'s `singleIssuePurchasedList` and `subscribedIssueListArray` should start as empty lists rather than null. The server may omit them, and the issue page likely iterates them. `Issues.downloadPercentage` is not populated from JSON, so it should default to an empty string instead of null. I still need to check which adapter code reads these fields.